The time picker dialog carries leftover clutter. A remainder variable `dv` in the minute rounding branch is computed and then never used. The hour and minute wheel setup also go through throwaway local arrays. Tidy this up so the dialog reads cleanly and lint stops flagging an unused variable. How the dialog behaves must not change.

When the dialog picks its initial minute, the else branch computes `Integer.parseInt(minute) % 5` into `dv` and never reads it. `selectedMinute` comes only from the division by 5, so the remainder has no effect. Dropping it changes nothing, and since `parseInt` is still called on the same string just below, any parse failure stays the same. In `initMinutes` and `initHours`, the string arrays from `R.array.minutes` and `R.array.hours` sit in locals named `minute` and `hour` just to be passed to `Arrays.asList`. Those names are close to the outer `minutes` and `hours` fields and add nothing, so I pass the resource arrays straight in.

I am keeping the structure as it is and not reworking the rounding logic. This is purely cosmetic. No other files are changing alongside this one. A test should confirm the initial hour and minute wheel positions are the same as before, including when the minute rolls over into the next hour.